The audio source default is written as the bare number 6 in several places: the graph screen, the calibration screen and the microphone input class. Readers can't tell which source that means. The default should be expressed by its Android name so its meaning is plain, while behavior stays the same.

Right now GraphActivity.readPreferences reads "AudioSource" with pref.getInt and falls back to the literal 6, and its javadoc says "defaulting to 6". The same literal appears in CalibrateActivity and as the field initializer of mAudioSource in MicrophoneInput. The value 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, so I'll use that constant. I'll add the MediaRecorder import and change the javadoc to name VOICE_RECOGNITION instead of 6. The value itself doesn't change, so stored preferences and the default path both behave exactly as before.

I could introduce one shared project constant. But the platform already names this value, and that name is what a reader needs, so referencing it directly in each of the three places is clearer. A test only needs to confirm that with no stored "AudioSource", mAudioSource still ends up as 6.